The global arcade scores store still uses bare numbers. The scope switch in `top` branches on 1 and 2, and the leaderboard cap is a literal 20. Readers have to guess what these values mean. They should be readable by name, in line with the other arcade managers.

In `ArcadeGlobalScoresSavedData`, `top(scope, id, dimension)` switches on an int scope. Case 1 reads the per-world key for the dimension, case 2 reads today's daily key, and the default handles everything else. Inserting a score sorts the entries by score in descending order, then trims the list until its size is no longer above 20. The numbers work, but nothing ties them to their meaning. The networking code that sends the scope value probably uses the same numbers, and that link needs checking. I'm giving them names (`SCOPE_WORLD`, `SCOPE_DAILY`, `MAX_ENTRIES`), the same way the race, dance and skee-ball code now uses named constants.

I'm choosing constants over an enum because the scope arrives as a raw int, probably over the network. An enum would need conversion code and would risk changing the wire format. The values must stay 1, 2 and 20, so behaviour does not change. A test should check that scope 1 returns world entries, scope 2 returns daily entries, that the default branch is unaffected, and that a board holding 20 entries keeps only the top 20 after another score is added.